When a download stops before the file reaches the length in the Content-Length header, the caller never hears anything: no completion and no failure. A truncated download should be reported as a failure that carries the byte counts. Also, a missing length header (negative size) should count as finished, not go silent.

Today, after the transfer loop, the code compares saveDir.length() with mFileTotalSize. It posts notifyFinished on the main handler only when the two are equal or when the header reported exactly 0. In every other case nothing is posted, so a short or cut-off download leaves the caller waiting forever. A total size below zero, which probably means the server sent no Content-Length, also falls into that silent path, even though there is nothing to check the file against.

I'll widen the finished check to mFileTotalSize <= 0. I'll add an else branch that calls the existing postResult with success false, a reason of "incomplete", and a detail string made of the response code, "-incomplete", and mFileBytes/mFileTotalSize. I'm reusing postResult rather than adding a new callback so callers get failures the same way they already do. I still need to confirm that postResult posts to the main thread itself, because this branch doesn't wrap the call in mainHandler.post.

Tests should cover three cases: a truncated body posts a failure with the counts, a matching length finishes, and a negative length finishes.